The audio player misbehaves in several situations. When audio focus comes back, playback starts even if the user paused or stopped it, or if it was never paused for the focus loss. Calling play repeatedly makes the progress updates fire more often than intended. A failed open or prepare can crash during cleanup instead of tearing the player down. A timed playback can also be cut short by a timer left over from an earlier session. Playback should resume only when the focus loss paused it, and these races should go away.

Right now the focus listener calls play() on every AUDIOFOCUS_GAIN and pause() on AUDIOFOCUS_LOSS_TRANSIENT, but it never records why the player is paused. If the user paused before an interruption, or focus comes back when nothing was paused by us, the player still starts again. I want a flag that is set only from the result of pause() in the transient-loss branch. pause() returns a boolean, so storing that result probably means "we actually paused something". On gain I check the flag, clear it and resume only then. The interruption-end notification to LifecycleManager still fires either way. play() and stop() both clear the flag. That way an explicit user action cancels any pending auto-resume, and a later gain does nothing.

In play(), each call with a non-null mediaPlayer posts progressRunnable with postDelayed. If play() runs while a tick is already queued, for example on a resume or on a repeated call, the runnable ends up queued twice and the progress updates fire more often. Removing pending callbacks before posting keeps a single chain going. The first tick still comes progressInterval ms after the call.

In the IOException path, mediaPlayer.stop() runs on a player that may never have reached a prepared state. MediaPlayer throws IllegalStateException from stop() in that case, so the reset, release and nulling after it never run and the exception escapes. I catch it around stop() only and log it with AscfTrace, so the rest of the teardown still runs and the next play() starts fresh. I don't widen the catch. reset() and release() are valid from any state.

The timed-play helper schedules a delayed stop that checks only the playing field. If the user stops and starts a new playback before the delay runs out, the old timer sees playing as true and kills the new session. I capture the current mediaPlayer instance when scheduling and stop only if it is still that same instance. This assumes that stop() or a new prepare replaces or nulls the field, and that path still needs a check. Tests should cover these cases. Gain after a transient loss resumes, but gain after a user pause does not, and neither does gain after stop. Repeated play() calls give one progress tick per interval. An IOException before prepare releases the player without throwing. An old timer leaves a newer playback running.